Across the bean components, the on/off properties (activated, componentVisible, validable, showExcel, orderColumns, allowVisibilityCell and the like) are set and tested with bare 0 and 1 integers. They sit beside other int properties, such as style or selection mode, that hold real codes, so a reader cannot tell a yes/no flag from a coded value. It is also easy to compare a flag the wrong way. The flag handling should read as true/false intent, consistently in every component, with no change in behaviour or in the public int-based properties.

In this table component the constructor sets its defaults with plain literals: showPanelButton, showExcel, showPdf, showResetConfig, showConfig, fixColumns, persistConfiguration, allowVisibilityCell and activateFilters get 0. orderColumns, changeColumns, changeSizeColumns, activated and componentVisible get 1. The rest of the class tests these flags the same way. setActivated checks getChangeColumns() == 1 before it allows header reordering. The configuration read checks getPersistConfiguration() == 1. setOrderColumns and setChangeColumns check getActivated() == 1. changeVisibilityPanOptions checks the four button flags against 0, and column visibility checks getAllowVisibilityCell() == 1. The sibling table, the buttons, the password field and the custom panel do the same.

The trouble is that these ints carry two kinds of meaning. setStyle(0), setCommandedSelection(0), setTextPosition(0), setModeloSelecRow(0) and setTypeRowBackground(0) pass codes, not booleans. getModoSelecMultiple() == 1 in the other table is also a code check. From the literal alone a reader cannot tell which is which. I want every yes/no flag to go through one named pair of values, TRUE and FALSE, in the shared helper Constants class. The custom panel already uses that class for LARGE and LARGE_SIZE. In this file, in the buttons and in the password field I need to add the import.

I am keeping the properties as ints and not switching them to boolean. They are public bean properties that a designer, saved configuration or XML may set as 0 or 1. The button's comment also says these setters accept only 0 and 1 and throw IllegalArgumentException for anything else. That makes a type change a breaking API change, far more than this cleanup needs. Per-class private constants would scatter the same meaning again, so the shared class is the better home. Constants.TRUE has to be 1 and Constants.FALSE has to be 0, or every setter that validates its argument will start throwing.

Each comparison has to keep its exact sense. Where the code says == 1 it becomes == Constants.TRUE, and == 0 becomes == Constants.FALSE. I must not rewrite any of them as != FALSE, because that would quietly widen the check. The code-valued calls stay as literals. Converting setStyle(0) or the selection-mode comparisons would be wrong, because they are not flags. Call order also matters and must not move. setOrderColumns and setChangeColumns run while activated is still 0, so they only store or ignore their values. setActivated(TRUE) then applies them, and in the other table setActivated reads the button flags through changeVisibilityPanOptions. The existing comments describe that sequencing, and I keep it as it is.

The same substitution also applies to BradescoTable's constructor and getConfig mapping, to BradescoCancelButton, BradescoButton and BradescoPasswordField's setup and validateCompulsory, and to setPaintBorder in the custom panel. The other bean classes probably carry the same pattern as well, and I still need to go through them one by one and check each literal's meaning before replacing it.

A test should fix the values of Constants.TRUE and FALSE at 1 and 0. It should also check that a freshly constructed table still reports the same defaults as before: orderColumns, changeColumns, changeSizeColumns, activated and componentVisible at 1, and the rest at 0. Another check is that header reordering is enabled after construction for an ungrouped table. Finally, the options panel should stay hidden when there is no title and all four buttons are off, and show again once any one of them is turned on.